The registration screen is now SetOnline, but RegisterSuccessListener still targets DayimaRegisterActivity. So a successful registration never closes the right screen or notifies the waiting account panel. After registering, the screen should close and the account view should refresh.

RegisterSuccessListener holds a DayimaRegisterActivity, calls finish() on it after a successful callback, and reads the static registerListener on DayimaRegisterActivity. It calls onRegisterDone and then clears the field. AccountManage now opens SetOnline from the register button and stores its AccountRefresher through SetOnline.setRegisterListener. SetOnline builds its NickUpdater with a callback of its own. So the listener that AccountManage leaves is never read on success, and the panel never refreshes.

I'm retyping the owner field and constructor parameter to SetOnline. I'm also pointing the static reads and the clearing call at SetOnline's new registerListener and setRegisterListener. SetOnline then builds its NickUpdater with RegisterSuccessListener, so there is one success path and not two parallel callback classes. SetOnlineSuccessCallback probably needs a look to see whether anything else uses it. The null check stays, because the static field may be unset when SetOnline is opened from elsewhere. A test should check three things on success: SetOnline finishes, the registered listener fires exactly once, and the static field is null afterwards.